Registering or removing listeners on the EventDispatcher while events are being delivered is not safe today. If one thread adds or removes a file listener, or calls the general removeListener, while another thread is notifying listeners of a file event, the notification loop can fail with a concurrent-modification error or see a half-updated list. Some listeners then miss events and the failure surfaces inside the SDK. Apps often change listeners from the UI thread while the reader delivers events on other threads, so changing listeners at any time must never break an ongoing notification.

Each file-event method loops directly over `this.fileListeners` and submits one Callable per listener to `this.executor`. The two reader-event methods loop directly over `this.readerListeners` in the same way. Meanwhile `addFileListener`, `removeFileListener` and `removeListener` change those lists with no coordination. `removeListener` checks and removes the argument from every list that holds it, down to `passwordListeners`. If a change lands mid-loop, the iterator may throw or skip entries. For the file events that exception would land in the surrounding try.

The callbacks themselves run on the executor, not in the loop. So the loop only needs a stable view of who is registered at that moment. It does not need to hold anything while listeners run. That points to iterating over a copy taken under a lock, while add and remove take the same lock.

I'll make `addFileListener`, `removeFileListener` and `removeListener` `synchronized` on the dispatcher. I'll add a small private `synchronized` helper that returns a new `LinkedList` copy of `fileListeners`, and all five file-event loops will iterate that copy. I prefer this to wrapping each loop in a `synchronized` block, which would hold the monitor while submitting to the executor. I also prefer it to changing the field's type to a copy-on-write list, which touches the declaration and every other use I'd have to review. `Collections.synchronizedList` would still need manual locking around iteration, so it gains nothing here. The null check and the existing-entry check in `addFileListener` now sit under the lock, so two threads can't both pass the check and add the same listener.

The reader loops will iterate over a fresh `LinkedList` copy of `readerListeners` too, but that copy is not taken under the lock. That narrows the window but does not close it. The reader-listener add method, and any other place that changes `readerListeners`, still need a look to see whether they should share the dispatcher's lock. The same goes for the other lists `removeListener` touches. I also have to make sure `LinkedList` and `List` are imported.

There is one accepted semantic effect. A listener removed right after a snapshot still receives that one event, and one added right after misses it. That's normal for snapshot dispatch and matches what callers can expect from asynchronous delivery anyway. Because the callbacks run on the executor, a listener that removes itself from inside its own callback won't block on the lock against the dispatch loop.

A test should fire many file events on one thread while another repeatedly adds and removes file listeners. It should assert that no concurrent-modification error surfaces and that a listener registered throughout receives every event. A second check should call `removeListener` with an object implementing several listener interfaces during dispatch, and confirm it disappears from every list without disturbing delivery to the others. It's also worth pinning that adding the same listener twice from two threads leaves it registered once.